In the agent tax report screen, a failed date-range lookup leaves the user with no explanation, and asking for the report with no date selected in either spinner goes ahead anyway. The user should be told the date ranges could not be loaded, and no report request should go out without both dates.

In the callback that fills the date ranges, a NullPointerException is caught and only closes the progress dialog, so the user sees empty spinners and gets no message. `progress.dismiss()` is called inside the inner block, so if that block's condition is false the dialog probably stays open. I'll add a toast, "Error getting date ranges", in the NullPointerException handler. I'll also move the final dismiss out one level so it runs whenever the success path finishes. The IndexOutOfBoundsException handler stays silent as it is.

`ApiRequest()` reads from `spinnerFrom` and `spinnerTo`. If either has no selected item, the request is built from nothing. I'd rather check at the top than guard each later read: when either `getSelectedItem()` is null, show the same toast and return before any progress dialog is shown. Tests should cover both spinners being empty and one spinner being empty, and confirm that no request goes out and no dialog stays open.